The live view model no longer builds against the live service. The service now exposes its live status, duration, starting user, mode and live parameters through getter functions rather than properties, so every property-style read in the view model fails. Callers also disagree on accessor shape: the live button delegate reads `isLiveLocalEnable` as a property, while the "live enabled" check is wanted as a function call. The view model needs to compile again and keep its exact behaviour: enabled statuses, pause detection, and the initial replay-or-query logic. Live start, pause and host-change handling depend on it.

Right now `LiveViewModel` reads `liveService.currentListStatus`, `liveDuration`, `startLiveUserId`, `liveMode`, `liveStatus` and `liveParam.liveStartTime` as properties. It uses these in its public getters, in the init block that either replays a known status or calls `queryLiveStatus()`, in `getLiveStatus`, and in `isLivePaused`. The service side now offers `getCurrentListStatus()`, `getLiveDuration()`, `getStartLiveUserId()`, `getLiveMode()`, `getLiveStatus()` and `getLiveParam()`. Other callers are making the same move, for example `isSmartSummaryOn()`, `getRecordSetting()` and `getMeetingStartTimeUnix()`. So the build breaks because accessor shapes differ, not because of any logic fault.

The fix is mechanical. I swap each property read for the matching getter call. The view model's own public surface stays as Kotlin properties: `currentLiveStatus`, `liveDuration`, `startLiveUserId`, `liveMode`, `liveStartTime` and `isLiveLocalEnable`. That keeps delegates such as `BaseLiveViewDelegate` reading them the same way; it reads `startLiveUserId` and now `isLiveLocalEnable` as properties. The one shape change I make on purpose is `isLiveEnable`, which becomes a function. It wraps a computed check on `getLiveStatus()` and is probably meant to be called like its sibling `isLivePaused()`. I could leave it as a property and only fix the service reads. I prefer matching how callers are being aligned elsewhere, but anything outside this class that still reads `isLiveEnable` as a property needs a look.

Inside the class I update every use to `isLiveEnable()`. That covers the two host-loss branches, which pause only when `isSelfLive` holds, and the `isLiveLocalEnable` getter, which still requires `ConfigService.isHost()`. The logic itself must not move. Statuses 1, 2, 3 and 6 count as enabled. 5 means paused. A `getCurrentListStatus()` of -1 triggers a query instead of posting duration and a `Pair(0L, status)` to `liveStatusResult`. I keep `getLiveStatus(queryStatus)` returning the service's current status after an optional query, so `updateLiveStatusEvent` observers behave the same.

One small risk remains. `getLiveParam()` is dereferenced directly for `liveStartTime`, just as `liveParam` was before. If the service now declares it nullable, this won't compile and needs a look. I'm not adding null handling on speculation.

For tests, I'd pin down four things. First, `isLiveEnable()` is true exactly for 1, 2, 3 and 6, and false for -1 and 5. Second, `isLivePaused()` is true only for 5. Third, init with a held status posts the service duration and `Pair(0L, status)` without querying. Fourth, init with -1 calls `queryLiveStatus()` and posts nothing. I'd also check that losing host while enabled and self-started calls `pauseLive()`, and that it doesn't when the status is 5.